The OAuth login listener tells its handler what happened by sending bare numbers: 40964 for user info ready, 40963 for an error, 40962 for a cancel, 40965 for a successful server login and 40961 for a failed request. Only a comment explains them. The screen that receives these messages has to match the same numbers by hand, so a typo or renumbering on either side silently breaks the login flow. I want this listener to use the message codes shared with the login code, so both sides clearly refer to the same values, with no change in behaviour.

Right now every message this listener sends carries a hard-coded integer. onComplete sets msg.what to 40964 and packs the platform name and user-info map into msg.obj. onError and onCancel send 40963 and 40962, but only when the action is Platform.ACTION_USER_INFOR. In the HTTP callback, a null response, a non-success state (unless what is 2) and onFailed all send 40961. The success branch sends 40965. A comment near the top is the only place that says what each number means. The receiving handler has to agree with these literals, and nothing ties the two together.

I plan to use the named constants on BizLogin instead: MSG_AUTH_COMPLETE, MSG_AUTH_ERROR, MSG_AUTH_CANCEL, MSG_AUTH_LOGIN_SUCCESS and MSG_LOGIN_FAILED. They probably already exist there, since the handler side likely uses them. I still need to confirm that each one holds exactly the number it replaces. If any value differs, the handler would start taking a different branch, and this would stop being a pure rename. Defining a fresh set of constants inside this listener would be the other option. I reject it because that just moves the duplication, and the listener and the handler could drift apart again.

I am deliberately not touching the conditions. The ACTION_USER_INFOR guards stay as they are, the early return when what is 2 stays, and so do the msg.obj layout and where each send happens. The existing comment still lists the raw numbers. It can stay for reference as long as the values match, but I should check that it does not contradict the constants. I should also look for other senders or receivers that still use 40961–40965 as literals and would benefit from the same treatment.

A test should pin down that each path delivers the same what value as before. onComplete should produce the auth-complete code with a two-element object array. onError and onCancel should send their codes only for ACTION_USER_INFOR and send nothing for other actions. A null response, an error state and onFailed should each send the login-failed code. An error state with what equal to 2 should send nothing. The success branch should send the login-success code.